If the user leaves the splash screen within the first few seconds, the delayed interstitial check still runs afterwards. It can show an ad or start navigation from an activity that is already gone. Leaving the splash early should cancel that pending action.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 3000 ms delay. When it fires it checks interstitialAd.isLoaded() and either shows the ad or moves on. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, by back press or by finishing, the callback still runs against a dead activity. It also keeps the activity alive until it fires.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy override before super.onDestroy(). Clearing everything is simpler than holding the Runnable in its own field, and this handler carries nothing else. I considered checking isFinishing() inside run(), but that still holds the activity for the full delay. The comment about the 3000 ms window needs updating too. A test should finish the activity before 3000 ms and check that no ad or navigation happens afterwards. It should also check that the normal path still fires at 3000 ms.